The paging field `startState` is misnamed. It actually holds how many items the most recent page returned, and it is compared with `pageLimit` to decide whether more pages exist. Rename it everywhere to something that says this plainly, so readers stop mistaking it for a state flag, and keep the behaviour exactly as it is.

In the `onPostExecute` of `VBookChooseLikeLoadTask`, `startState` is set to `vbook.vbooks.size()` when a page arrives and to 0 in both failure branches. It is then passed as `startState >= pageLimit` into `onAutoLoadComplete`. So it is really the count of the last page, used as a has-more test, and the name says nothing about that. The same pattern repeats in the other list activities and tasks (hot list, topic search, mass members, tags, clubs, backgrounds, prizes). It is probably declared on a shared base or on each activity, so the declarations need checking too.

I am choosing a pure rename to `lastPageCount` rather than swapping in a boolean has-more flag. A rename keeps every assignment and comparison the same, and it leaves the `>=` bound and the 0-on-failure paths untouched. Every code reference has to move together, or the build breaks, and the comments should move with them. A test should pin down that a full page still enables auto-load, while a short page or a failed load disables it.